Two problems in alert handling. When several alert messages arrive close together, each one opens its own dialog. Leaving the screen closes only the newest, so older dialogs stay on screen after their owner has gone away. Also, when the alert list from the server fails to parse or save, the app still records the new digest as current. The stored alerts and the digest then disagree, and the bad update may never be retried. Every open alert dialog should close on unregister, and the digest should be recorded only once the alerts are saved.

The alert manager keeps one field, alertDialog. Each incoming message overwrites it with a newly built dialog. The sound starts playing, and the dialog is shown. If a second message arrives while the first dialog is still up, the first dialog's reference is lost. unregister() then dismisses only the one still in the field, and the doc comment even admits this, calling it "the most recently created one." Any earlier dialog stays attached to an activity that is being torn down, which probably leaks the window.

I'll keep every dialog I create in a final list. Each handler gets a local final dialog, which also lets its click callbacks capture that exact instance instead of a shared field that might have moved on. unregister() then walks the list, dismisses each dialog that is still showing, and clears the list so it doesn't hold dead references. I considered removing entries from the list when a dialog is dismissed on its own. But dismissing an already closed dialog is guarded by isShowing(), and the list is cleared on every unregister, so keeping it simple is enough. The doc comment needs rewording to match.

The second fix is ordering. Inside the try block, once md5 matches m5a, the code writes "alertsMD5" first and only then parses the JSON with Gson and calls putAlerts. If parsing or saving throws, the digest already claims the new data is stored. The comment nearby says that on failure the alerts and the stored digest should be left as they were, and the current order breaks that. I'll move the putString2 call after putAlerts, so a failure leaves the old digest in place. That old digest is probably what makes the next fetch try again.

For tests, I want two dialogs opened from two messages, then unregister(), and I'll check that neither is still showing. I also want a case where the payload fails to parse, and check that the stored digest is unchanged. The suite's new check that non-ASCII symbols such as "€STR" pass the server digest sits close to this path, so it should still pass once the digest is written after the save.